Click listeners across the app are attached through several different helpers. In this file that is ClickBinder.bind; elsewhere it is ClickHelper, ClickListeners and ViewListeners, each called in its own way. I want every view click registration to go through a single shared helper, ViewClickBinder in the support package. That keeps click handling consistent and gives one place to maintain it.

VideoCards wires three click listeners with ClickBinder.bind. The title calls videoListener.onPlay(), the imageVideo thumbnail launches the player with the video id under the "offer_url" extra, and closeImage calls videoListener.onClose(). Other classes do the same job through ClickHelper.setOnClickListener, ClickListeners.setOnClick or setOnClickListener, ViewListeners.setOnClickListener, or ClickBinder.setOnClickListener. I am standardising on ViewClickBinder.setOnClickListener(view, listener). Its name and argument order match the most common existing form, so each call site is a mechanical swap. OfferButton and the Kotlin fragments and dialogs in the project move over at the same time.

Here I import support.ViewClickBinder and replace the three bind calls, leaving the anonymous listeners untouched. The rest of VideoCards, including the broadcast receiver registration, stays as it is. I still need to check that ViewClickBinder behaves like ClickBinder.bind, for example in any accessibility or debounce handling. A test should tap the title, thumbnail and close views and confirm that onPlay, the player launch and onClose still fire once each.